In ContactOperations, the parameter of addImage is named "bites", which reads like a typo and hides that it holds the contact photo's image data. It should be renamed to say what it carries, so the method reads clearly. Behavior must not change.

Right now addImage(byte[] bites) returns early when the array is null. Otherwise it fills values with the Photo MIME type and IS_SUPER_PRIMARY set to 1, stores the bytes under Photo.PHOTO, and queues an insert operation. The only problem is the name. "bites" looks like a misspelling of "bytes" and says nothing about the content. I'll rename it to photoBytes in the signature, the null check and the values.put call. This is the same kind of descriptive rename I'm doing elsewhere in the codebase, for example "l" becoming "value" and "hs" becoming "first".

A Java parameter name is not part of the method's signature for callers, so no call site needs to change. I'll just confirm that nothing in the method body still refers to the old name. The null early return and the values.size() > 0 guard stay as they are. No new test is needed. Any existing test of addImage should still pass: null input leaves the operation list untouched, and non-null bytes end up under Photo.PHOTO.